The banner model gets its current activity through the shared-settings helper aliased as getSharedSettings. Other ad code reads the activity from ActivityHolder, so the SDK has two sources for the same thing. Banner load and show should use the same activity source as the rest of the SDK.

Right now MaxBannerModel's loadAd and its show path both call getSharedSettings().activity!!, which comes from app.ads5.AdUtils. If no activity is set, the !! throws inside the try block. The show path then catches it. loadAd probably does too, but that still needs a look. Once an activity is found, requestHelper.loadAd or requestHelper.showBanner is posted through runOnUiThread. The listener, the JSON downloader, the Evtavio setup and AudioController are all moving to ActivityHolder.getInstance(), which already owns the activity and the scope. So the banner model should read from there as well. If it keeps the settings alias, the banner could see a different or stale activity than the rest of the code.

I want a plain swap that keeps the !! semantics. A missing activity should still throw inside the existing try and be handled the same way as today. The alias import goes away and the ActivityHolder import takes its place. Other callers of the settings helper probably need the same swap. A test should check that loadAd and the show path schedule work on the activity held by ActivityHolder. It should also check that when the holder has no activity, the show path returns false rather than crashing.